TabsPagerAdapter extends an unclear base type `s` and overrides methods named `a`, `b` and `c`, so it does not read as a standard support-library pager adapter. It should use the real base class and method names, so the adapter is readable and clearly overrides what ViewPager calls.

Today TabsPagerAdapter imports `android.support.v4.app.s`, extends it, and overrides `a(int)` to return `fragments.get(posi)`, `b()` to return `fragments.size()`, and `c(int)` to return `titles.get(posi)`. Those one-letter names tell a reader nothing. The three methods plainly do the work of getItem, getCount and getPageTitle, and the sibling IntroPagerAdapter and QuestionPagerAdapter follow the same pattern against `s`. So I am mapping `s` to FragmentStatePagerAdapter rather than FragmentPagerAdapter, which the checkout and teacher adapters use in place of `q`.

The method bodies stay as they are, and so does the parallel-list storage of fragments and titles. @Override annotations already sit on all three methods, so the compiler checks that each name matches the real base class. I still need to look at the constructor and the add method between the hunks for any other short names. A quick test should check that getCount equals the number of added tabs and that getPageTitle(i) returns the title added with fragment i.